TaskRunner3 has fallen out of step with the classes around it. Several branches still use old class and member names for the ad controller, the job tracker, the blocking coroutine launcher, the file-reading helpers, and the manage-apps fragment callback. Most seriously, the cache-size branch treats its target as a different holder type than the one that actually posts it, so the large-cache notification path is broken. I want every branch to use the current types and members, so the runner builds and each branch behaves exactly as before.

TaskRunner3 switches on a mode and acts on a target object. In mode 2 it casts the target to CalculatorHolder and reads its calculator field, then posts the large-cache notification. But TaskHandler, on finishing its package-size pass, dispatches a TaskRunner3 built with mode 2 and itself, and it keeps the AppCacheCalculator in its payload field. So the target in this branch is a TaskHandler, and the cast has to be to TaskHandler, reading payload. The six sizes still go to postLargeCacheNotification in the order D, C, B, E, F, A, and that order must not change.

The other branches are the same kind of drift. Mode 3 calls onMoveJobFinished on ManageAllAppsFrg, which now needs to call showNextPendingApp. Mode 4 reads loadState, consent and sendAdRequest from Main, which need to come from AdController. The file-reading branch uses JobQueue.instance, BlockingRunner.run, TextFiles.read and MultiTaskHolder.readWithBackup. These become JobTracker.INSTANCE, CoroutineLauncher.runBlocking, AppStorageUtils.readFileToBuilder and MultiTaskHolder.readGzipText. I'm pointing each reference at what I believe is its current name rather than adding shims under the old names. Shims would leave two spellings of one thing and would not fix the mode 2 cast anyway. I still need to confirm that each of these targets exists with a matching signature.

In mode 4 the lock has to move with the field. loadState is read inside a block synchronized on the class, so once the field lives on AdController the lock must be AdController.class. Otherwise the read would no longer share a monitor with whatever writes loadState, and I should check that those writers also lock on AdController.class. The consent rule stays the same: the request counts as consented only when loadState is 2 and consent is set. I'll update the comment above the block to name AdController.

The read path keeps its structure. A failure while waiting for jobs is only reported through AppLogger.logError, and the read goes ahead anyway. The branching between the stripped and marked files stays as it is. Whether the marked file is read directly or the stripped and marked pair goes through readGzipText still depends on the same modification-time checks, and both routes still give null when nothing is found. The unused local for the job tracker and the unused pkgListKey string in mode 3 can stay for now. Other files in the same sweep adjust TaskHandler, DispatchTask and ConnectionLambda, so I'll build them together.

A test should dispatch mode 2 with a TaskHandler whose payload is an AppCacheCalculator and check that the notification receives the six sizes in that order. For mode 4 it should check that the request is consented only when loadState is 2 and consent is true. For the read branch it should confirm the same file is chosen as before for each combination of modification times.